Calling getCustomVideoCaptureSurfaceTexture logs at the wrong level. A successful call that returns a texture is logged as an error, and a call that returns null is logged as info, always with an error code of -1. The log should report failures as errors and successes as info, with a matching code, so that developers can trust it when they debug custom video capture.

At present, getCustomVideoCaptureSurfaceTexture gets the texture from getCustomVideoCaptureSurfaceTextureJni. It then calls printDebugInfo with ZegoDebugLevel.INFO when the result is null and ZegoDebugLevel.ERROR otherwise, and it always passes -1 as the code. The ternary branches are inverted, so a working call appears as an error and a real failure is hidden as info. The fixed -1 also makes every call look like a failure, whatever the level says.

I swap the ternary so that null maps to ERROR and non-null maps to INFO. I also make the code depend on the same null check: -1 when the texture is missing and 0 when it is present. The module tag, the message string and the return value stay as they are. This is a small local fix, so nothing else in the file needs to change. A test should check that a null texture produces an ERROR log with -1, and that a non-null texture produces an INFO log with 0.